The column video screen's autoplay list has several playback problems. Video keeps playing when the user leaves the screen. The player is not cleaned up when the screen is closed. The last visible item is not considered when picking which video to play. A video that is already playing restarts whenever the list settles. Playback should pause on leave, clean up on exit, and not restart needlessly.

Today the activity never pauses or releases `videoView` in its lifecycle. Audio keeps going after the user navigates away, and the player, along with its registration under the "list" key in `VideoViewManager`, probably outlives the screen. I'm overriding `onPause` to pause the view and `onDestroy` to release it and remove the "list" entry. Both null-check `videoView`, and the release runs before `super.onDestroy()`. In the scroll listener, `visibleCount` is computed as `lastVisiblePosition - firstVisiblePosition`. The saved count for the idle handler is therefore one short, because both ends are inclusive. That probably leaves the last visible row out of the fully-visible scan, so it needs the + 1.

The idle handler calls `playVideo(viewHolder.position)` as soon as it finds a fully visible container, where the rect top is 0 and the bottom equals the height. A small scroll that settles on the same item therefore restarts the current video. Rather than tracking a "current position" field, I'll compare `videoView.getParent()` with `viewHolder.playerContainer`. That reflects where the player is actually attached. It stays correct after recycling, where a saved position could go stale. A test should check that a settled scroll on the playing item doesn't restart it, that the bottom-most fully visible item can be chosen, and that pause and destroy stop and release playback.